When someone prints purchase requisition orders from SCV2001 and picks the 'Nome Abreviado' option, the printed item description should be the item's short name (aa50na), not its full name. Users ask for the abbreviated name so the printout is compact, and today that choice does not give the expected description.

The print dialog SCV2001L1 opens from SCV2001's imprimirAction. It has a start and end order number and a radio choice of how to describe items, one option being rdoNomeAbreviado. I still need to check how the report builds the item description. Probably the radio choice is ignored, or it is mapped to the wrong column, so the short name stored in Aa50.aa50na never reaches the output. The fix belongs where the report query or row mapping picks the description column from the selected option. Keeping that decision in one place is better than patching the layout. Items with an empty short name need a look, and a fallback to the full name is probably sensible.

The test sets a distinctive short name, 'ZZ PROD CURTO 75', on item 75001. It prints order 975001 alone with the abbreviated option and previews the output. It asserts the order number appears and the row shows code ZZI75 followed by that short name.